Network call results are modeled several incompatible ways across the app: some coroutines match nested ApiResponse.Success/Error, others ApiResult.Success/Error with a userMessage, and others SuccessResult/ErrorResult. The multi-step action coroutine still uses the nested variants and casts its owner and input to types that no longer fit what callers pass. I want every call site to branch on one shared generic result family whose error carries a plain message, so outcomes are handled the same way everywhere and the code compiles against one model.

Right now MultiStepActionCoroutine, in its photo-upload branch, casts owner to ServiceRegistry and reads the photo from input as RequestConfig.photo. It then matches the upload result and the later completion call on ApiResponse.Success and ApiResponse.Error. The reply-send branch tests sent against ApiResponse.Success before removing the notification. Elsewhere the project is converging on a generic ApiResponse<*> whose cases are SuccessResult<*> and a non-generic ErrorResult. The SuccessResult/ErrorResult family is already used in the guest removal service and the checklist save action, so the nested cases here no longer line up with what the repository and API calls return.

I am moving this file onto SuccessResult<*> and ErrorResult rather than keeping a separate wrapper or adding adapters. One sealed family means the when expressions stay exhaustive without extra branches. ErrorResult exposes error.message, which this file already reads, so the user-facing text passed to callbacks.show keeps coming from the same field. The owner cast becomes ChatUi, which callers such as the stock entry save coroutine already use for UI access. The input cast becomes the photo value type, read through its data field. Both need a check that the launching side really passes those types, because a wrong cast only fails at runtime.

The control flow must not change. A failed upload shows the error, clears both states and returns before the completion call. The completion shows "Пункт выполнен" only on success. The notification is removed only after a successful send. Tests should pin down exactly these paths: upload error, completion error, and the two success paths.